Code that branches on a study's data scale or experiment data type compares against bare integers such as 1 and 0. Across operations (scatter plot, t-test, fold-change filter, SAM, edgeR and others) this leans on comments like "data scale 1 means log-scaled data" to say what the numbers mean. That is error-prone and hard to audit. These checks should read by meaning, for log2 data and for relative-value data, with no change in behaviour.

In the scatter plot operation, the magic number 1 from getDataScale() stands for "already log2". It gates three things: the refusal of M-vs-A on data with non-positive values, whether each point is log2-transformed before M and A are computed, and whether the plain scatter vectors are run through VecCalc.logVec. That last branch also checks getExpDataType() != 0, where 0 probably marks relative-value data that should not be logged. Both literals carry meaning only through the comments next to them. The same comparison of getDataScale() against 1 is repeated in many other ops: DivideByBaseOp, TTestOp, VariationFilterOp, EdgeRDiffExpOp, ProbeMergeByGenesOp, FoldChangeFilterOp, SamOp and RanksumOp.

I'll compare against named constants in expander.util.Constants instead: LOG2_DATA for scale 1 and RELATIVE_VALS_DATA for type 0. Each file needs the import. I'm using constants rather than adding a study.isLogged() helper because the expression-type check needs naming too, and constants keep every call site's shape the same. The values must stay exactly 1 and 0, or the condition polarity breaks. A test should pin down that scale-1 data skips logging, with X=2 and Y=4 giving A=3 and M=2 per the existing comment. Another should check that non-logged data with negatives is still refused for M-vs-A. The comments mentioning "scale 1" can stay but are now somewhat redundant.